Across the app, the screens that show bottom toasts through FTToast.showToastBottom pass the duration as a bare 0: the bid-release screen, the carpool-release screen, the GPS location screen, the bid detail list adapter and others. Nobody reading those calls can tell what 0 means without checking the helper or the Android docs, and a typo to another number would go unnoticed. The duration argument should name the standard Android short-toast duration everywhere. Toasts must look and last exactly as they do today. The point is that the intent is readable and consistent throughout the codebase.

In ReleaseBidActivity, every feedback message goes through FTToast.showToastBottom(context, text, 0). That covers the recording messages ("录音文件不存在", "录音时间太短", "录音时长最多60秒", "播放完成"), the picture and voice upload results, the checks before sending (upload still running, network down, nothing selected, no level chosen) and the send success or failure callbacks. The third argument is always the literal 0. Some of these calls wrap across two lines, so the 0 sits alone on a continuation line. That makes it even harder to see what it means.

The trouble is readability, not behaviour. The third parameter is probably passed through to Android's Toast as its duration. In that API, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so a literal 0 means "short", but only to someone who remembers those values. The other activities and adapters have the same pattern, so I want one consistent convention in all of them, not a fix for one screen.

I could change FTToast itself, for example by adding an overload without a duration or a showShortBottom variant. That would touch the helper's API and every call site anyway, and it would hide the duration from callers that may later want a long toast. I could also define a local constant in each class, but that just renames the same magic number. Using Toast.LENGTH_SHORT directly is the smallest change that documents intent. Because the value is unchanged, each call behaves exactly as before, and the helper's signature stays as it is. It also matches what Android developers expect to read at a toast call site.

Because the value is identical, there are no runtime edge cases. What I do need to check is that no call site actually meant a long toast and quietly relied on some other number. Every call in this file passes 0, so LENGTH_SHORT is right for all of them. The replacement must cover the wrapped calls, such as the file_upload_success, file_upload_failed and the_file_is_uploaded_please_try_later messages, where the 0 is on its own line. A plain search for ", 0)" would miss those. I also have to leave other numeric zeros alone, like sendEmptyMessage or status comparisons, and only change the duration argument of showToastBottom.

This class then needs android.widget.Toast to compile. I still need to check whether it already imports Toast; if not, I add the import. ReleaseCarpoolActivity and BidDetailListAdapter get the import added alongside the same call-site change, and GPSLocationActivity gets the same replacement. Any remaining file that calls showToastBottom with a bare 0 should get the same treatment so the convention holds everywhere.

For verification, the main thing to pin down is that behaviour is unchanged. The project must compile, with every touched file importing Toast. A quick manual pass should confirm that a short recording, a failed upload and a successful send still show the bottom toast for the same short duration. Beyond that, a search of the project for showToastBottom calls whose last argument is a numeric literal, including wrapped ones, should come back empty. That guards against missed call sites now and against bare numbers creeping back later.